The popup class carries many alias methods that do the same thing under different names (show/showAt, setIcon, build/showHeader, and others). Callers pick names at random, which makes popup code hard to read. Remove the duplicates so every caller uses a single name per operation.

BasePopup has a pile of thin wrappers. setIcon forwards to setTitleIcon. show(View) and showAt both forward to showAtBottom. build, prepare, prepareLayout, initHeader and showHeader all call setupLayout. refresh and showPopup call showContent, and enableOutsideDismiss calls setOutsideTouchable(true). The setupLayout doc comment even notes that callers reach it "by the names below". In this fragment, the EventPopupDialog opener uses show(view). The upcoming-dates popup uses setIcon and showAt, though it already calls setupLayout. I am deleting the aliases and switching each call site to the target method, not keeping a preferred alias. The targets already hold the behaviour.

Deleting the aliases means every caller across the project has to move in the same step. That includes the offline fragments, PlaceFragment2, BusRouteMapFragment, BoardsPopupController and the popup subclasses such as AudioGuidePopup. The compiler will flag any I miss. The upcoming-dates popup calls show() with no argument and then showAtBottom. I keep both calls as they are. Behaviour should be identical, because each alias only forwarded to its target. A test or manual check should confirm the popups still open anchored at the same views.